When the morning call rings, the phone does not stay awake and unlocked. The screen should stay on and show over the lock screen for as long as the call screen is open. Once the screen closes, the lock screen should come back and the bright wake lock should be let go, so the phone can sleep again. A separate problem: pressing back a second time, or holding the key while the call screen closes, touches the already released ringtone player, which a real phone rejects. Both behaviours need fixing and need tests that pin them down.

Today `Morning` sets up ringing in a way that undoes itself. It creates `keyguardlock` through `newKeyguardLock` and calls `disableKeyguard()`. It asks the keyguard manager to exit securely, and the callback for that exit takes the bright wake lock. But the same setup block, probably `onCreate`, ends by clearing `FLAG_KEEP_SCREEN_ON` and calling `keyguardlock.reenableKeyguard()`. So the screen is unlocked and kept on only for the moment the activity is being built, and the lock comes back before the user ever sees the alarm. On top of that, `onDestroy` only calls `super.onDestroy()` and `finish()`. The wake lock taken in the callback is never released, so once the exit callback has run, the phone stays bright after the call ends.

The fix is to move those teardown steps out of setup and into `onDestroy`. There I clear the keep-screen-on flag, re-enable the keyguard, and release `wakelock` if it was ever taken. The null check matters because the exit callback may never run, for example when the user cancels the secure exit. I could instead tear down on the red button or in `onPause`, but the screen can also close through back or through `finish()` elsewhere. `onDestroy` is the one place every path reaches, and `onPause` would also fire when the screen briefly turns off. I am also updating the comment beside `newKeyguardLock` so it says the lock holds until destruction.

The back key handling has a related problem. After the first back press stops and releases `mediaplayer` and the activity starts finishing, a second press or a key repeat calls `mediaplayer.isPlaying()` on a released player. I am adding an early return in the `KEYCODE_BACK` branch that marks the key consumed when `isFinishing()` is already true, so the player is never touched after release.

For the tests, the existing `morning(int)` helper returns only the activity, but the new test has to drive `destroy()`. I am splitting it into a `ringing(int)` helper that returns the `ActivityController<Morning>`, and keeping `morning` as a thin wrapper so existing callers stay the same. The wake lock is taken only inside the keyguard exit callback, and the window manager behind `KeyguardManager` in tests probably never answers `exitKeyguardSecurely`. So I will replace its `mWM` field with a proxy over `IWindowManager` that answers true at once and forwards every other call to the real object.

The new test should check three things while the call is ringing: `FLAG_KEEP_SCREEN_ON` is set on the window, the shadow keyguard lock is disabled, and `wakelock.isHeld()` is true. Then it presses `Red`, destroys through the controller, and checks that the keyguard is enabled again and the wake lock is released. In the back-button test, I will set the ringtone player's `InvalidStateBehavior` to `ASSERT` so that a released player rejects calls the way a phone does. Then a second `TitleTest.back(call)` after the player reaches `END` will fail loudly if the back handling still touches it.